When a search in a catalog (news, contacts, social feed, general catalogs, messenger and onboarding pickers) finds nothing, the "not found" message should name what the user searched for, e.g. "Nothing found for "Chess"". Today the search text does not reliably appear in it. An events month with no events should also say "Nothing found". Clearing the search should list all items again. These messages tell users their query ran and failed, rather than the app being broken.

Every catalog view builds its empty-search message by calling navigationActor.getClassLocalizedString(BaseCatalogActor.class, "NoResultsForRequest", navigationActor.getSearchString()), and GeneralCatalogActorView and ContactsCatalogActorView do the same for "NoResults". The third argument is a plain String. Probably that call resolves to an overload that does not treat the value as format arguments for the template, so the search text is never placed into the message. I'll wrap the argument as new String[]{...} at every call site: NewsCatalogActorView (both places, including the deferred one after the banner layout), SocialFeedActorView, the messenger new-chat and new-channel views, onboarding apprentices, contacts and general catalog. I'll leave the overloads as they are, because changing them could silently alter other callers. Other call sites that pass a single String still need a look.

CatalogsTest should pin down the exact message. It opens the news search from the options menu, types "Chess", and waits for Nothing found for "Chess". It then clears the text so the click on "Quarterly results published" that follows still works. For events, the seeded items are in December, so selecting tab 0 (January) should show "Nothing found". The test then switches to the calendar view. I'll add a small id() helper that resolves view ids by name, like menuItem does.